The red-man list fragment has small readability problems. The helper that fills the three top slots takes a parameter named as if it held two entries, although the code and its own comment say it needs three. Items read from the adapter are cast to the bean type, which is noise if the adapter already returns that type. Some locals are created only to be passed straight on. I want this tidied so the code says what it does, with no change in behaviour: same click handling, same top-three binding, same list layout.

Right now initRecyclerView builds a LinearLayoutManager in a local only to set it on rv_redmanList, then wires an item-child click listener that casts redmanAdapter.getItem(position) to GodListBean.GodBean before calling click. Inside click, the bean is fetched again from redmanAdapter.getData().get(position), again with an explicit cast. In the data handler, when the record list has at least three entries, the first three are put into a local named top and passed to bindTopGod, whose parameter is called headTwoGods even though it reads indices 0, 1 and 2 into god1, god2 and god3, and the doc comment says it expects at least three entries.

The main confusion is the parameter name: anyone reading bindTopGod sees "two" and three get calls, and has to check which is wrong. Renaming it to topGods makes it match the comment and the call site, which passes list.subList(0, 3). The casts are the other noise. I expect RedmanAdapter is typed on GodListBean.GodBean, so getItem and getData already return that type; I still need to confirm its generic declaration before dropping the casts, because if it is raw or typed on something broader the code would fail to compile, and then the right fix would be in the adapter rather than in reintroducing casts here.

Inlining the layout manager and the subList local is purely cosmetic; neither value is used again, so passing them directly changes nothing. I am deliberately leaving the click signature alone, including the unused leading int and the item argument that click ignores in favour of the position lookup, since the comment above the listener documents that and other code may call click with that shape. Reworking it would be a separate, behaviour-touching change.

Edge cases stay where they are: bindTopGod is still only reached when head is 3, i.e. list.size() is not below 3, so the get(2) call remains guarded. A test, if any, should pin down that with three or more records the three top slots receive entries 0, 1 and 2, that with fewer than three bindTopGod is not called, and that tapping the follow view still triggers doUserFollow for the bean at that position.